The friend-request check in the one-to-one chat selector compares the stranger conversation creation mode against the bare literal 1. Readers cannot tell what 1 means, and the check could silently break if the protocol values change. It should name the mode it tests for, with no change in behaviour.

Right now `isFriendRequest` is true only when a summary exists and `getStrangerConversationCreationMode()` equals 1. A null summary counts as not a friend request. The literal carries no meaning, and the same bare 1 is repeated across the media bubbles and controllers. The protocol already defines these modes in `SessionMessages.StrangerConversationCreationMode`. So I will compare against `INITIATOR_STRANGER_CONVERSATION` and import that type, rather than adding a local constant that could drift from the protocol.

The risk is in the types and values. I need to confirm that the getter's return type compares correctly with that constant, and that the constant means what 1 meant here. Otherwise the default-text behaviour for new friend-request conversations shifts quietly. The null-summary branch must still give false.

The same replacement belongs in the other stranger-mode checks and in the similar literal comparisons for loading status, like type and group status. Each of those needs its mapping checked on its own; the group status one in particular needs a look.

A test should pin three things. A summary in initiator mode is treated as a friend request. Another mode is not. A missing summary is not.